The root activity's tests do not cover two behaviours users depend on. The first is that when the app is reopened, the track that was last played comes back: it is loaded into the player and its title shows in the toolbar, but playback does not start on its own. The second is that when a track is playing and the activity goes to the background, a notification appears carrying the track's title. Both behaviours cross the activity, the saved preferences and the audio service, so they can break without any test noticing. Tests should lock them in.

RootActivityTest already checks that playing a song by id loads it into the PlayerViewModel and puts "Sample Track" in toolBarTrackTextView. No test looks at what happens on resume when AppPreferences holds a last-played id, and none looks at the background notification. Both paths run through ChoirPlayerAudioService, so I need a live service binder in the test, not just the view model. I'll use AppHarness.startAudioService() to get an AudioServiceBinder that I can query and drive. I'm inferring that the harness's TestApp, which the screen tests now pass through @Config, makes this work under Robolectric. I should confirm that RootActivityTest runs under the same application setup.

For restore, I save a sample track, set AppPreferences.getInstance().setLastPlayableId(SAMPLE_ID), and then build and set up RootActivity directly instead of going through playSong, because restore is the behaviour under test. The binder probably receives the id asynchronously, so I wait with AppHarness.waitFor until binder.getPlayableId() equals SAMPLE_ID rather than asserting straight away. After that I check the toolbar title. The edge case that matters is that a restored track must not start playing by itself, so I assert that binder.isPlaying() is false. That pins down "restore, don't autoplay".

For the notification, I play the sample through AppHarness.playSong, which hands back the ActivityController. I force playback with binder.setPlayPause(true) and then call controller.pause() to send the activity to the background. I then read the notifications through the shadow NotificationManager and compare EXTRA_TITLE against "Sample Track". I take the first notification and trust that the service posts exactly one. If it turns out to post others, such as a foreground-service channel notice, I'll have to filter instead of indexing.

Within this file, the imports for Notification, NotificationManager, Context, assertFalse, AppPreferences and the service class have to come in. The harness calls I rely on also need checking: startAudioService, sampleTrack, waitFor and playSong have to exist with these shapes. The other screen tests start their server in @BeforeClass instead of a static initializer, so shared state seems to be getting tidied. I should make sure the preferences and the service state don't leak from one test into the next.